The workout list asks the download service for the workout detail by passing a bare number, 113, when it sends its request through the main activity. That magic number hides what the message means. It also breaks silently if the service's message codes ever change. The request should name the service's message so callers stay in step with the service.

When a workout has to be fetched, the workout fragment shows progress and calls sendToActionService with 113 in two places, one in each branch of its selection logic. ActivityMain later compares lastServiceRequest against the same meaning, so sender and receiver depend on a number that no one names. I am replacing 113 with the DownloadService constant for registering a detail request, MSG_REGISTER_DETAIL. The alternative would be a local constant in the fragment, but that only moves the duplication around. The value belongs to the service, and ActivityMain, the storage settings screen and the exercise fragment are switching to DownloadService constants in the same way. That lets every caller share one definition.

This needs an import of DownloadService, and nothing else in the fragment changes. Behaviour should stay identical as long as the constant's value is still what the service handles for this request, and that is worth checking. A test should pin down that selecting a workout that needs downloading sends MSG_REGISTER_DETAIL. It should also check that the activity then routes the service's activity-log reply to onWorkoutSelected.